The Parcelable code for Place, and for several other parcelable models, no longer compiles. It breaks against the newer SDK nullability annotations on Parcel, where readString is nullable, and against the current MapKitParceler API. Make it build again without changing the parcel format.

The Place(parcel) constructor passes parcel.readString() straight into the non-null id, and into Type.valueOf. It also passes MapKitParceler.PointParceler.create(parcel) into the non-null position. With platform types that used to compile, but now these reads are String? and Point?, so they do not match. writeToParcel also calls PointParceler.write(position, parcel, flags) as a plain function. The parceler now seems to expose write as an extension on the value, so I have to call it inside with(MapKitParceler.PointParceler) as position.write(parcel, flags).

For the required fields I'll add !!, and leave addressLine and shortAddressLine nullable. A null in a required slot means the parcel is already corrupt, and it should fail right there. The alternative is quiet defaults like an empty string, which would hide the problem. The read and write order stays exactly the same. The same fixes go into PlaceRecord, NearbyStop and Vehicle. A round-trip parcel test should pin down that all six fields survive, including null addresses.